Device registration sometimes ends without the caller ever hearing back. If the key, device id or post token handed to the registration task is empty, the task logs and stops, and no callback runs. If the server answers with a code other than 50000 or 20000, it also finishes silently. Callers waiting on the result then hang or have to guess. Every registration attempt should report exactly one result: success only for server code 20000, and the existing register-device error in every other case, so callers can always move on or show an error.

Right now `doInBackground` reads key, deviceId and postToken from params. For each one it checks `TextUtils.isEmpty`, and on failure it logs through `QNLogUtils.logAndWrite` and returns null without touching `callback`. The comment above those checks even says the caller gets no result. After the request, when the response body is non-empty, it parses `code`. For "50000" it logs and calls `callback.onResult` with `CheckStatus.ERROR_REGISTER_DEVICE`. The 20000 branch adds deviceId to the shared list and then reports `CheckStatus.OK`. Any other code falls through the if/else-if with no callback. The empty-body path already logs, and probably reports an error too. So the gaps are the three parameter guards and the unmatched server code.

The fix is to make every exit report something. In each of the three guards I call `callback.onResult` with the `ERROR_REGISTER_DEVICE` code and message right before returning null. After the 20000 branch I add a final else that logs the unexpected code and reports the same error. I could have a separate status for bad input or unknown codes, but that would mean inventing new `CheckStatus` values and asking callers to handle them. The existing 50000 branch already uses `ERROR_REGISTER_DEVICE` for a server-side problem, so reusing it keeps the contract small. I also update the two comments so they no longer describe the silent behaviour.

Edge cases matter here. The callback must fire exactly once per run. Each guard returns right after reporting, and the new else sits in the same chain as 50000 and 20000, so no path reports twice. I still need to check whether any exception handler further down also calls the callback, and whether `callback` can be null when the task starts. With the new calls in the guards, a null callback would now throw where it used to return quietly. Code comparison stays `equalsIgnoreCase`, so "20000" is the only success value. The deviceId list is untouched on any error path.

Tests should cover each empty parameter alone and expect one `ERROR_REGISTER_DEVICE` result. They should also stub a response with an unknown code such as a non-numeric string and expect the same error with the list unchanged. A 20000 response should still add deviceId before reporting OK.